This file no longer compiles because many of its imports point at short packages such as binary, constants, containers, names, metadata, jvm, protoutil, storage, types and signatures, which do not resolve in the project. These are the class-lookup, constant-value, name, proto-metadata and signature types the file's annotation and constant loading code relies on. The imports should resolve to the real Kotlin reflection internal types. The names used in the file body must stay the same, so the loading logic and the rest of the file do not need editing.

Right now the import block pulls roughly thirty types from one-word packages: binary.BinarySourceElement, binary.PackagePartSource, constants.ByteConstant and its siblings, containers.ClassContainer and PackageContainer, finders.ClassFinder, jvm.ClassMapper, MetadataVersion and ProtoUtil, lookup.MissingClasses, metadata.ClassKind, EnumEntryProto and PropertyProto, modules.ModuleInfo, names.ClassIdentifier, QualifiedName and SimpleName, protoutil.Flags and NameResolver, storage.MemoizedLookup, types.KotlinType, common.ProtoContainer, app.callbacks.SharedStatement, binary.SignatureKey and signatures.MemberSignature. The file body uses these short names. What they really refer to is the kotlin-reflect deserialization machinery, so the imports have to point there.

I want to keep every identifier in the body as it is. The simplest way is to import each real type under an alias that matches the local name. So KotlinJvmBinarySourceElement comes in as BinarySourceElement, JvmPackagePartSource as PackagePartSource, ByteValue, IntValue, LongValue and ShortValue as ByteConstant, IntConstant, LongConstant and ShortConstant, ProtoContainer.Class and ProtoContainer.Package as ClassContainer and PackageContainer, KotlinClassFinder as ClassFinder, ClassMapperLite as ClassMapper, JvmProtoBufUtil as ProtoUtil, NotFoundClasses as MissingClasses, ProtoBuf.Class.Kind, ProtoBuf.EnumEntry and ProtoBuf.Property under their metadata aliases, ModuleDescriptor as ModuleInfo, ClassId, FqName and Name as ClassIdentifier, QualifiedName and SimpleName, and MemoizedFunctionToNotNull as MemoizedLookup. Where the real simple name already matches (ConstantValue, MetadataVersion, Flags, NameResolver, KotlinType, ProtoContainer), a plain import is enough. I could rename every use site to the real name instead, but that touches far more of the file, and a mistake there is harder to review than one in an import line.

ProtoContainer needs some care. It is imported directly, replacing common.ProtoContainer, and it is also imported as SharedStatement, replacing app.callbacks.SharedStatement. Both short names then refer to the same class. I should check every SharedStatement use site to make sure it really expects a ProtoContainer and not some callback type, because a wrong guess there would still compile in some places and fail quietly in others.

The signature type is the least clear part. SignatureKey and MemberSignature both resolve to an obscurely named s_2 class. Both qb.s_2 and qb.text.s_2 are candidates, and qb.s_2 is already imported plainly at the top. If the same alias is bound to two different classes, the compiler reports an ambiguity wherever that alias is used. So I need to find out which s_2 actually carries the member-signature API the loader calls, and keep one binding per alias. I should also check whether the plain qb.text.s_2 import collides with the existing qb.s_2 import. The same check applies to SignatureUtil, KotlinClassLookup, DeserializationVersions and UnsignedConstant, which still point at short packages. I need to see whether they resolve or were left for another pass.

Nested types need attention too. ProtoBuf.Class.Kind is a nested enum, so code that does when-matching on ClassKind entries must use the real entry names. Aliasing ByteValue as ByteConstant only keeps things working if the constructors and value accessors the file calls line up with the real types. Generic arities matter as well. MemoizedFunctionToNotNull takes two type parameters, and any use of MemoizedLookup with a different count will break.

Other files probably reference the same short packages and need the same remapping. It is worth searching the project for imports from binary., constants., names. and similar packages. The real check is a full compile of this file with no unresolved or ambiguous references. Beyond that, a test that loads annotations and constant initialisers from a compiled Kotlin class should show that byte, short, int and long constants, enum entries and class kinds still come through with the right values.